The image-preview branch of the send-message screen keeps a local copy of `pendingImagePath` for no purpose other than building the `file://` URI for the preview. This is redundant and makes readers wonder whether the two values can differ. The block should read directly from the field it just set, with behaviour unchanged.

When `potentialImgActionPath` is non-null, the code assigns it to `pendingImagePath` and then copies that into a local `image`. The local is used once, in `displayImage("file://" + image, iv)`. Nothing between the assignment and that call writes to `pendingImagePath`: the code only resets the banner flag, copies a draft longer than one character, and resizes the scroll view. So the alias holds the same value as the field. The extra name only suggests a snapshot that isn't needed. I'm dropping the local and reading the field directly. Inlining `potentialImgActionPath` would also work. I prefer the field because it is the state the fragment keeps afterwards.

There are no new edge cases. The path is non-null inside this branch, so the URI string comes out identical. I'm making the same kind of naming cleanup in the neighbouring runnable, task and dialog files. A test should confirm that the preview still loads `"file://"` plus the incoming path and that `imageMode` becomes 1.